The view-binding class for the notification list's row holder does not build against the ButterKnife library the project uses. It imports an unclear `butterknife.b.a` and calls an equally unclear `a.c(...)` to look up views. It also declares that it implements `Unbinder` without giving that interface's method. Bindings should use the library's public lookup, and unbinding should release the row's views, so the adapter compiles and holders can be cleaned up properly.

Today the constructor stores the holder in `target` and fills five fields: `tv_rank_amount`, `tv_rank`, `tv_noti_date`, `ll_notification_row` and `image_display`. Each is filled through `a.c(source, id, description, type)`. The imported class and method have unclear names, and I can't rely on them being part of ButterKnife's public surface. The signature looks like the required-view-as-type lookup, so the clear fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments. That keeps the description strings and the expected classes exactly as they are. The class also implements `Unbinder` but has no `unbind()`, which the interface requires.

For `unbind()` I follow the usual binding contract. I read `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I clear `this.target` and then null every field the constructor assigned. That way a stale holder doesn't keep its views alive, and a second unbind fails loudly instead of passing silently. I considered wrapping the unclear helper rather than replacing it, but that would keep a dependency on an unclear class for no gain.

The same pattern appears in sibling holder bindings: RankAdapter, LevelIncomeAdapter, RecentTransactionAdapter and SelectCaptainAdapter. These need the same switch in lookup and a matching `unbind()`, each clearing exactly its own fields. A test should check three things. Binding against a row layout fills all five fields with the right types. `unbind()` nulls them. A second `unbind()` throws `IllegalStateException`.